The ad-union response parsing captures its generic response types through an unclearly named helper, `a_2`, so readers can't tell what it is and the code depends on an unexplained class. Use the standard Gson type capture instead so the code is readable and maintainable.

Right now `AdUnionHelper` builds the response type for the channel-info request with an anonymous subclass of `a_2`, imported from `f.d.b.c`. That yields the `Type` for `AdunionResponseDto<ChannelInfo>`, which goes to the HTTP request. The name says nothing, and the anonymous-subclass pattern is exactly the one Gson's `TypeToken` uses. So I'll import `com.google.gson.reflect.TypeToken` and use it directly rather than rename or wrap `a_2`. A wrapper would keep an extra indirection alive for no benefit.

The same pattern shows up in `PolicyApi`'s two request methods, for `AdunionResponseDto<AdFlowVo>`. Those need the same swap, and any other users of `a_2` probably do too. Before dropping the class, I still need to confirm that Gson is on the classpath and that `getType()` gives an equivalent parameterized type. A check should show the resulting `Type` still deserializes a sample response into `AdunionResponseDto` with a populated `ChannelInfo` payload.